Date helpers on DateUtils are called under several different names for the same job: format$default, formatDate, formatDateDefault$default, getStringFromDate$default, parseDate and parseDateDefault$default. Callers should use one consistent pair for formatting and one for parsing. That way date strings follow a single path and the naming stops confusing readers.

In this interactor, the start date for a new document is filled with today's date via DateUtils.format$default(dateUtils, dateUtils.currentDate(), null, 2, null). Other call sites format the same kind of value through formatDate, formatDateDefault$default or getStringFromDate$default, all with the same (instance, date, null, 2, null) shape. That points to one default-format helper reached under several names. I am settling on formatDate$default for formatting and parseDate$default for parsing, and switching every caller over rather than keeping aliases.

Here only the helper name changes. The arguments stay the same, and so do docNumber, accountCategory and interestAccType. The other callers also need updating: DocumentInteractor2, InvestmentDocumentFiller, DateBinder, ExportFileUriUseCase, TextInputDatePicker, InvestmentTermPresenter, OnlineConversionDateViewProcessor and probably more. Whether DateUtils itself drops the old names still needs a look. A test should pin down that the start date is set to today's date in the same string format as before.